Several names in the map and station screens are confusing: capitalised local variables, misspellings, and vague placeholders such as arg0, channel, doClick2 and event. The names should say what the thing holds or does, so the code is easier to read and maintain, with no change in behaviour.

In MapActivity, the loop that builds stationPoints cuts characters 0 to 3 and 5 to 8 out of each entry into locals named XStr and YStr, then parses them with Integer.parseInt. Those names read like constants or types. I'll call them xText and yText. The onTouch parameter is named arg0, so I'll rename it v to match the View parameter name used in the back button's onClick listener in StationselectActivity. This is purely a rename. The fixed-column parsing, the exceptions thrown on short or non-digit entries, and the masked action switch all stay as they are.

The same cleanup covers the other files. banckView becomes backView, ChooseStation becomes chosenStation, MyApp.channel becomes stationName, setText2 becomes setText, doClick2 becomes openStationList, and loadReverseRoute becomes loadAlternativeRoute, since it loads the backup route. Fields and methods that other classes reference need every caller updated in the same pass, so I'll search the project for each old name. Before renaming setText2, I'll check that ViewHolder has no other setText overload with the same signature that would clash. No test needs new behaviour. A clean compile and the existing screens working as before are what matter.